An IPML answer today has one data set per executed command, and then the data stream just closes. It carries no report of its own. A client that reads the answer cannot see the outcome of the whole request at a glance, such as the worst error among its data sets or a failure that aborted the request. The data stream should end with its own report, written even when the request fails.

A separate problem: when a START TRANSACTION action is refused, the transaction it has just opened is left hanging. That transaction should be rolled back, not left open.

Right now the static parse opens the writer and the data stream and runs each split statement through the parser. In a finally block it rolls back a transaction the request left open, then closes the data stream and flushes. No data-stream-level report is written anywhere. The error manager already writes reports for data sets, so the natural move is to have it also log and write one for the data stream, using its DATASTREAM level and the writer. I put the call in the inner finally, just before closeDataStream, so it runs on success, on failure, and after the rollback. To pass it the exception that aborted the request, I catch Exception, keep it in a local called failure and rethrow it. Failure stays null on a normal run, and the report then reflects only the data sets.

The start-transaction branch calls _session.startTransactionCmd. If the action is refused after the context has begun a transaction, _inTransaction is never set. The outer rollback checks only that flag, so nothing would undo the transaction. I wrap the call: on an exception I check _session.getContext().isTransactionActive(), roll back if it is true, and rethrow. I check the context rather than the flag because the flag is exactly what is missing in this case.

A test should pin down three things. The answer ends with a GLOBALREPORT carrying the worst error code, Failed/Fatal when a command failed under ON ERROR CONTINUE, and it still ends with the closing DATASTREAM. Transactions left open are rolled back. A refused start transaction leaves nothing held.